The main menu screen is full of redundant casts on the menu field — to MenuFlags, Widget and ContainedWidget — plus a cast of a null argument. They make the setup code hard to read and suggest a type hierarchy that doesn't match reality. The code should read naturally with no change in behaviour, in line with the cleanup under way across the screen classes.

Right now the constructor of MainMenuScreen reaches every field of menu through a cast. It writes wrapAround through MenuFlags, style.* through Widget and layout through ContainedWidget, and confirmExit passes (ContainedWidget)null to setActiveWidget. Since menu is a Menu, those fields are probably inherited along its class chain, so the casts only add noise. The same pattern is being cleaned out of BaseScreen, TitleBox, ScreenContainer and a few others. I'll drop the casts and access the fields directly on menu. The values stay the same: wrapAround false, layout 1, the colours, hidden true, flags 65536. So the output should be byte-for-byte equivalent in behaviour.

The one risk is the bare null. If setActiveWidget has overloads that take different reference types, an uncast null becomes ambiguous or binds to a different overload. I need to check that there is only one suitable signature. A field access could also resolve differently if Menu hides a field of the same name such as style or layout, so that needs a look too. There is no new logic to test. A compile plus a quick check that the main menu draws and the exit confirmation still clears the active widget is enough.